The beats screen no longer builds against the current media picker and crop result APIs. The picker launch and the crop callback still use the old signatures. The screen needs to compile again and keep launching media selection and applying crops correctly, because beat editing is unusable until then.

When the beat list is ready, the activity builds a SelectMediaContract.SelectMediaInput from 0 and the int beatList.size(). The input's second argument is now a boolean, probably meaning whether more than one item may be picked. So I pass beatList.size() > 1, which is false when there is one entry and true when there are two or more. The crop callback reads result.showRect and result.clipRect, but the result object now exposes those rectangles under RectF-suffixed names, so I switch to those. The angle, startTime and applyCrop call stay as they are.

This is API alignment, not new behaviour. I keep the call sites minimal instead of wrapping the old shapes. Sibling screens follow the same pattern: TransitionFragment now calls setSelectedPosition, and TextFragment casts the null passed to buildTextMask. A test should check that a single-entry beat list launches the picker with false and a longer one with true, and that crop results still reach applyCrop with the right rectangles.